The preference-observing flow in SceneCollectLambda attaches its listener cleanup through an unclear helper, `uk.o_2`. That makes it hard to confirm the listener is unregistered when collection ends. The cleanup should be expressed through the standard coroutines flow API, with the same behaviour as now.

Right now the code registers a shared-preferences change listener and builds an UnregisterPreferenceListener from that same listener instance. It then hands valueFlow and that action to `uk.o_2`, whose name is unclear. The intent seems to be that the action runs when the flow stops, so the listener is unregistered whether collection finishes, is cancelled or fails. I'm replacing the helper call with valueFlow.onCompletion(unregisterAction) and adding the onCompletion import. The onStart and catch steps that follow stay as they are. This only works if UnregisterPreferenceListener matches onCompletion's suspend lambda shape, taking a nullable Throwable on a FlowCollector receiver. I still need to check its signature, which other files may be adjusting.

Order matters. Because onCompletion sits inside onStart and catch, cleanup should still run when an upstream error is then caught by ErrorLogSuspendLambda. A test should collect the flow, cancel it, and assert that the listener is unregistered exactly once. It should also cover the case where valueFlow throws.